EnterEditText and several adapters and views refer to layout and id resources through the unusual names R$layout and R$id. The wanted outcome is that they use the app's standard R class, so the sources build and read like ordinary Android code.

Right now EnterEditText imports com.fenvania.caldetra.R$id and R$layout. It inflates R$layout.view_enter_editext and looks up R$id.bottom_enter_text with ViewBindings.findChildViewById. It is unclear why the code uses these names. The generated resource class is normally reached in source as R.layout and R.id, so this code probably fails to compile, or at least depends on something nonstandard. The fix is to import com.fenvania.caldetra.R and write R.layout.view_enter_editext and R.id.bottom_enter_text. I won't keep parallel R$ imports. The layout, the id and the missing-view path through getResourceName all stay as they are.

The same pattern appears in other places: ShowAllIdeaAdapter, EmojiAdapter, InputText, StoryInfoDataAdapter, LocalImageAdapter, CurrentOperateFactory, and probably more. They all need the same swap, and I should search the project for any remaining R$ references. A build of the module is the main check. A simple instrumentation test should also confirm that EnterEditText inflates and finds bottom_enter_text without throwing.